In the loop that copies baked quad vertex data into the float buffer, the quad's packed vertex array is held in a variable named `v0`. That reads like "vertex zero", but it holds all four vertices of the quad, and it sits right beside `v`, the scratch vector. Rename it so the loop is easier to follow. Behaviour must not change.

For each BakedQuad, the loop takes the packed int array from `quad.getVertices()`. For each of the four vertices it reads position at offsets `o`, `o + 1` and `o + 2`, and UV at `o + 4` and `o + 5`, where `o = k * QUAD_STRIDE`. It decodes these with `Float.intBitsToFloat`, transforms the position through `m` into the reused `v`, and writes position, UV and the transformed normal `n` into `buf`. The name `v0` misleads in two ways. It suggests the first vertex, when it is the whole quad's data. It also sits next to `v`, which holds a single transformed position. That makes the offset arithmetic harder to check.

I am renaming it to `vertices` to match the getter. I am touching nothing else: no offsets, no stride, no normal handling. The longer name makes the `transformPosition` call and the UV line wider, but I keep their existing line breaks and arguments. Since this is a pure rename, the output in `buf` should stay the same. A test that compares buffer contents for a known quad before and after would confirm it, and a successful compile covers the rest.